The gamepad's confirm, back and pause buttons are set as bare numbers (96, 97, 108). A reader can't tell which physical buttons these are, and mistakes are easy to make. The defaults should clearly name the A, B and Start buttons while behaving exactly as they do now.

GamePad keeps its button bindings in the public static ints CONFIRM_BUTTON, BACK_BUTTON and PAUSE_BUTTON. They default to 96, 97 and 108. The axis bindings next to them already use named MotionEvent constants such as AXIS_Y and AXIS_RZ, so the buttons are the odd ones out. To check them, someone has to look up what 96 means. I'll switch them to KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_B and KEYCODE_BUTTON_START. As I understand Android's key codes, these equal 96, 97 and 108, so the bindings stay the same. That's worth confirming against the SDK.

The fields stay public, static and mutable ints, so any remapping code that assigns them keeps working. The file needs an import for android.view.KeyEvent if it doesn't already have one. I'd keep literal values out of the rest of the project too, so I should search for other uses of 96, 97 or 108 as key codes. A small test could assert that the three defaults equal the expected KeyEvent constants, so a later edit can't quietly change which button confirms, goes back or pauses.